On the bank registration screen, tapping submit when the location check fails still puts up the "Please wait.." loading dialog, even though no registration request goes out. The user sees a spinner sitting over the GPS prompt with nothing to end it, and a leftover debug toast that just says "FALSE". The spinner should only appear while a registration request is actually in flight, and the stray toast should go. The screen should also use the same API-URL and progress-dialog classes as the rest of the app, and its separate listener classes need a supported way to read its state.

Right now the submit path has two branches. When the location check passes, it builds the registration data and calls sendRegistrationRequest. When it fails, it calls showGpsDialog and then pops a toast reading "FALSE", which is clearly leftover debugging. After the if/else, progressDialog.show() runs no matter which branch was taken. On the failure path that means a loading dialog opens with no request behind it. Nothing will dismiss it, and it stacks on top of the GPS prompt the user actually has to answer. The bug comes down to where the show call sits.

The fix is to move progressDialog.show() into the success branch, directly after sendRegistrationRequest, and to delete the toast. The failure branch then only opens the GPS dialog. I'm fine calling show after the send rather than before it. The request goes through Volley, and I expect its callbacks to be delivered later on the main thread, so the response listener shouldn't be able to dismiss the dialog before it has been shown. One thing to check is whether sendRegistrationRequest can throw before it enqueues anything. If it can, the dialog simply never opens, which is still better than a spinner that never closes.

The screen still imports ApiUrls from app.merchant.core.util, LoadingDialog from app.merchant.core.ui and ToastUtil from ui.dialog. The newer activities import app.api.ApiUrls and ui.dialog.ProgressDialog, so I'll switch to those. Once the toast is gone, ToastUtil has no remaining use here. The progressDialog field type changes to ProgressDialog, and the construction in onCreate keeps the same context and "Please wait.." arguments. I still need to confirm that ProgressDialog takes (Context, String) and has the show and dismiss methods the listeners call. I also need to check that app.api.ApiUrls defines the registration URL constant this screen uses.

The click, response, error and terms listeners are separate classes in app.activity.listeners. Most of the fields they need are public already, so they could reach into the activity directly. ChangePasswordActivity, though, gives its listeners static accessors that take the activity as a parameter, and I'd rather follow that pattern than have each listener depend on field names. So I'll add static helpers: one that invokes submitRegistration, and getters for the progress dialog, the password EditText, and the collected registration values (name, password, email, mobile, address, city, state, country, pin code, PAN and the merchant bank details). The listener classes then have to be switched over to these helpers. I should also check that nothing still imports the old LoadingDialog type through this activity's field.

For testing, submit with location unavailable and confirm that the GPS dialog appears, no progress dialog shows, and no toast fires. Then submit with location available and confirm that one registration request is sent, the progress dialog shows, and the response and error listeners dismiss it. A further test should check that each accessor returns the value the activity collected. That matters most for the bank fields, because a getter wired to the wrong field would compile and still send bad data.